On the user list screen, text typed into the search box while a request is still running is ignored. Whatever the user types during the first load, or while an earlier search is in flight, never gets searched, so the list stays out of step with the search box until they type again. Once the running request finishes, successfully or not, the list should be refreshed to match what is in the search box at that moment.

The text listener only starts a request when `onSearch` is false. If it is true, the keystroke does nothing, and nothing remembers it, so the last text typed during a request is lost. The first `dataLoad()` in `onCreateView` also does not mark a request as running before it starts, so typing during that load could probably fire a second request alongside it. My fix sets `onSearch` to true before that first load. In the listener's busy branch, I record that a search is still owed. Then, at the end of every success and failure handler in both `dataLoad` and `dataSearch`, I call a helper. If something is owed and nothing is running, it clears the mark, sets `onSearch`, and runs `dataSearch(searchText)`, or `dataLoad()` when the text is empty.

I only keep a boolean, not a queue. Many keystrokes during one request then collapse into one follow-up that reads the current `searchText`, which is the only state the user cares about. The helper checks `!onSearch`, so it depends on each success path having reset `onSearch` to false before the call. The failure paths clearly do, but I still need to check the success branches. A test should type while the first load is still running and again while a search is running. It should then check that exactly one follow-up request goes out with the latest text, including when the earlier request fails, and that clearing the box reloads the full list.